The helper in PageList that returns the last cut index of a page is named as if it returned a page index for a position on an image, and its comment says the same. Callers misread it. It should be renamed, and its comment rewritten, to say what it actually returns. Behaviour must stay the same.

The method takes only a cut height and a page height. It computes (pageHeight - cutHeight) / pageExtent(cutHeight) and, per its own comment, rounds up so the final cut reaches the bottom of the page. In the comment's example (cut 800, page 2000, step 760) the result is 2. It takes no position, so "pageIndexAt" and "cut index for a given position" are both wrong. Its callers use it as "the last cut": entering the previous page pins to that cut, and MangaEngine resets a start cut index that is greater than it.

I will rename the method to lastCutIndex instead of adding a wrapper. It is protected final, so the callers are few and can be updated directly. That means the previous-page navigation, the bounds check in MangaEngine, and the EngineRulesTest assertion. The arithmetic is unchanged. The existing test, which expects 2 for cut 300 on an 800 page, should keep passing under the new name.

In the same pass I am renaming cutHistory to cutSets, since it holds the result of getCutSets() rather than a history.